The deserializer for the group launcher-shortcut photo image model calls its JSON helper through a generic `deserialize` entry point. That call has to match the helper's renamed, model-specific parsing method so the deserializer compiles and keeps producing the image model from JSON.

Right now the deserializer's `deserialize` override just hands the `JsonParser` to the `..._PhotoModel_ImageModel__JsonHelper` class's static `deserialize` method. The `DeserializationContext` goes unused. The existing comment says the helper does the parsing and that callers should expect null when the input isn't a JSON object. The helper's entry point is being renamed to `parseImageModel`. The old call will stop resolving, so this one-line delegation has to follow the rename. Sibling deserializers are being updated the same way, each to whatever name its own helper now uses.

I'm only changing the method name. The argument stays the same, and so does the comment about null for non-object input. I shouldn't add a null check or wrap the result here. I'm assuming `parseImageModel` keeps the old method's behaviour and signature, but I still need to confirm that. I also need to look for any other callers of the old helper name. A test should check that a well-formed image object still parses, and that non-object input still returns null.